The conversation insertion adapter no longer matches the conversation model's accessors. It still reaches for the starred state, the two badge and instachat flags, and the next cursor by names the model no longer exposes, so the database code fails to build. Conversations should keep saving exactly as before, through the model's current accessors, in line with how the message adapters read their model.

Right now `ConversationInsertionAdapter` binds column 13 from `getStarredState()`, column 15 from `isHasBadge1()`, column 17 from `isWasInstachat()`, and column 21 by reading the public field `nextCursor`. The model's accessors probably now follow Kotlin property naming. A property named `hasBadge1` or `wasInstachat` gets a `get` prefix, because only names that already start with "is" keep it. A property named `isStarred` keeps its own name. `nextCursor` is reached through `getNextCursor()` rather than as a field. The message insertion and update adapters are moving the same way, from `fullyRounded` and `localId` fields to getters.

I could keep the old names on the model with annotations. But that spreads odd Java-facing names across the model, so I'll have the adapter call the real accessors instead. One thing to watch: `isStarred()` is passed to `bindLong`, so it has to return a number. The name is unclear for that, and I need to check its type before relying on it.

Everything else stays the same. The column indexes stay put, booleans are still written as 1 or 0, and a null cursor still binds NULL. A test should insert conversations with both flags true and false, a starred value, and a null and a non-null next cursor. It should then read them back and confirm every column round-trips. The read side of the DAO probably needs the same look.